ActivityEquations has names that mislead readers. In onCreate the local title_ carries a stray underscore, and the findViewById result is cast to LinearLayout for no reason. showFragment's parameter is called styleChart even though it is an equation-screen code. The names should describe what these values actually hold.

In onCreate the activity reads "value" and "title" from the intent. It passes title_ to mainHelper.setTitleText, then looks up R.id.lineMain with an explicit LinearLayout cast. showFragment(int styleChart) switches on that int to choose a fragment, for example QuadraticEquationFragment for 1. The name styleChart looks borrowed from the chart-style idea in GraphActivity and says nothing about equation selection, so I'm renaming it to code. That matches the method's doc comment, which talks about codes. title_ becomes title.

The cast is redundant because findViewById is generic in current SDKs, assuming contentLayout is declared as a LinearLayout. I'll drop it rather than keep it for consistency with older code. All of this is behaviour-neutral. Callers pass showFragment an int positionally, so the rename doesn't affect them. I'm also tidying field names in GraphActivity in the same pass. The only things to confirm are that the project compiles and that each code still opens the same fragment.